The HotChatRoomSecondAdapter constructor gets the screen width through Va.f(), an opaque name that is hard to read. It should use the standard, self-describing screen-width call from the blankj utilcode library instead, the same one the other list adapters and fragments are being moved to.

The HotChatRoomSecondAdapter constructor sets screenWidth from Va.f(), imported from com.blankj.utilcode.util. The name tells a reader nothing, and the same pattern, sometimes through Ma.f(), shows up in several other adapters, fragments and GiftUtils. ScreenUtils.getScreenWidth() in the same package says what it returns, so I'm switching to it. I'm not adding a local helper, because the library call already names the intent. The import changes with it. The dp-based margins, sideMargin and itemSpacing, stay as they are.

The main risk is that Va.f() and ScreenUtils.getScreenWidth() might not return the same value. One could be the app-area width and the other the full physical width, or they could handle rotation differently. That needs checking before I trust the item sizes derived from screenWidth. A quick test on a device should confirm the cards lay out at the same width as before. Any other callers of Va or Ma in the project also still need a look.